The app has no way to live stream the aircraft camera to an RTMP server. The operator should be able to set an RTMP URL and a stream key in the settings, and choose whether the main screen shows a live stream widget. These settings must persist across app restarts.

PreferencesConstants holds the DataStore keys that settings use today. The last of them cover the simulator, such as simulatorLongitude and allowToManageSimulatorFromUgcs. Nothing yet stores a streaming destination or whether a stream widget is shown. I am adding a live stream widget view model. It reads these values from the same DataStore when the user starts a stream, and it follows the enabled flag to decide whether the widget appears. I add three keys next to the existing ones. Two are string keys, one for the RTMP URL and one for the stream key, and one is a boolean key for the widget toggle. I keep the URL and the key separate so the stream key can be edited, and probably masked, on its own.

A missing value needs sensible defaults. The widget treats an absent toggle as false, so it stays hidden until the user turns it on. Missing strings become empty. When the key is empty, the URL is used as it is. Otherwise the key is appended after a single slash, with any trailing slashes trimmed from the URL first. The settings screen that writes these values still needs to be wired up. A test should pin down how the URL is built with and without a key, and that the widget stays hidden by default.